String lookups in ResourceUtils go through two cryptic short names. One is `r`, which takes a context, an int and a key. The other is `s`, which takes only a key. Callers in the JalsaLin fragments and the EasyLink device-setup screens are hard to read, and it is unclear what these calls return. The lookup should be reached under a clear, self-describing name everywhere, with no change to what users see.

Right now every localized string in these screens comes from `ResourceUtils.r(WAApplication.instance, 0, key)` or `ResourceUtils.s(key)`. Examples are the "jalsalin_Fail" tip, shown in JalsaLinPerfectFor only when `NFragPrivateMainContent.currentTab == 2`, and the "jalsalin_No_results" empty view, shown both for an empty result and on failure. Nothing is broken. The single-letter names just hide that both calls return a string. I want one readable name, `getString`, for both arities: the three-argument form replaces `r` and the one-argument form replaces `s`. That keeps the argument lists identical at each call site, so the edit is a pure rename and the text that appears does not change. I considered keeping `r` and `s` as aliases. I don't want two names for the same thing lingering, so I'll rename outright.

Since `r` and `s` disappear, every caller has to move in the same change or the build breaks. That covers JalsaLinPerfectFor, JalsaLinLiveRadio, the Telefunken and Zolo EasyLink fragments, and probably more. I still need to search the whole project for remaining `ResourceUtils.r(` and `ResourceUtils.s(` uses. Behaviour is unchanged, so a compile plus a quick check that the failure tip and empty-view text still resolve is enough.